Navigation subgraphs still depend on the in-house navigation3 package for route scopes, argument types and builders such as navArgument and navDeepLink. Move them onto the standard androidx.navigation equivalents so every feature graph compiles against one consistent navigation API.

Right now this loading subgraph imports RouteParams, navArgument and navDeepLink from navigation3. Its destination declares its composable as an extension on RouteParams while also taking a NavController, a NavDestination map and a NavBackStackEntry. Of those, the NavDestination map is keyed on compose.navigation.NavDestination, not an androidx type. The base contract is moving to NavGraphBuilder as the receiver, so the content override has to follow it or it stops overriding anything. Mixing the two navigation packages in one graph is what this migration narrows, though NavArgumentInfo still comes from navigation3 here. I only swap imports and the receiver type. I leave NavArgumentInfo from navigation3 alone because it has no counterpart in this move, and it probably still needs a check.

Several other graphs get the same treatment: categories, products, policies, payments, orders and countries. Where policies and payments declare arguments, they also switch from NavArgument to NamedNavArgument. This file's argument declarations probably need the same check. A compile across all modules is the real test. I also want a navigation test confirming that deep links and arguments still resolve for the loading root.